Pull-to-refresh on the latest list misbehaves in two ways. If the refresh fails with a server connection error, the old rows stay on screen even though the fragment's data has already been cleared. If the refresh succeeds with fewer tracks than before, tapping a row still sends the player arrays as long as the previous load's, with stale tracks at the end. After any refresh, the list and the tracks handed to the player should match only the newest result, and a test should guard this.

Today `refreshAllList` clears `arrayOfLatestMusic` and the parallel lists, but it never tells the adapter that is on screen. When the response body is null or empty, `onPostExecute` shows "Server Connection Error" and sets no new adapter, so the ListView keeps reporting the old row count. The arrays sent to the player are rebuilt with `toArray(allArrayImage)` and its siblings, which reuse the previous array whenever it is large enough. After a shorter reload, the new entries are written over the front of the old array, the slot just after them is set to null and the rest of the old tail survives, so `MP3_CID` and the other extras keep their old length.

In the fragment, I am calling `notifyDataSetChanged` right after the clear, guarded for a null `objAdapter`, and building each array with `toArray(new String[0])`. I prefer a fresh array to trimming the old one or clearing it first, because it cannot be wrong whatever the previous length was.

The test needs a real refresh. `SwipeRefreshLayout` has no public way to fire its listener; `setRefreshing(true)` only changes the spinner. So I read the private `mListener` field through reflection and call `onRefresh` on it, which runs exactly what the fragment registered. First I point `Constant.SERVER_URL` at a missing path, wait for the alert titled "Server Connection Error", and assert the list count is 0. Then I point it at a URL the test server treats as book 31, which has 3 tracks, fewer than 8. I wait for three rows, tap the first, and assert that `MP3_CID` is exactly {"4","5","6"}. Comparing the whole array pins the length, so any stale tail makes the test fail.